In the combine-change-sets code, both methods take the first change set handle from the collection, fetch that change set, and use its component for the whole request. The local names call that handle "random" and the fetched set just "cset". That suggests the choice is arbitrary, when the comment beside it says the first element is deliberately the one whose component governs everything. The names should say what the code actually relies on, so that readers are not misled. This belongs to a wider naming cleanup across related utilities. Behaviour must not change.

Both methods in CombineChangeSetsUtil do the same thing. They call changeSetHandles.iterator().next() and pass that handle to fetchCompleteItem on the repository's item manager. Then they read getComponent() from the result and use it as componentHandle for the request. The comment in the first method says so plainly: only the first change set is fetched, its component stands for all the handles, and an empty list makes next() throw NoSuchElementException. The name randomCsHandle contradicts that. A reader could take it to mean any element would do, or that order does not matter. The name cset says nothing about which set it is.

I will rename the handle to firstChangeSetHandle and the fetched item to firstChangeSet, and make the same edit in both methods. I am not pulling the three lines into a shared helper, though the duplication invites it. That would be a structural change, and this task is only about names. Keeping it to a rename leaves the control flow alone. The empty-collection behaviour stays exactly as the comment describes, and so does the single fetch with flags 0 and a null monitor. Nothing outside each method's scope refers to these locals, so the dilemma handler and result construction below them need no edits. The same kind of rename is happening in the link remover and the suspend/resume utility, with the same aim.

No new test is needed for the behaviour. Existing tests around combining change sets should still pass unchanged. It is still worth having a case that confirms the first handle's component is the one used, since the new name now states that.